In My Profile, after changing the country on the infos tab, the cities tab doesn't show the new country's cities. Reading the profile again also appends the stored cities to the selection a second time, which eats into the three-city limit. The tab should show the current country's cities, none wrongly pre-checked.

Today `fillInformations` in the fourth fragment is empty, and the activity's refresh branch reads the profile but does nothing with it. The city list therefore stays on whatever country was first loaded. When the cities do get reloaded, the preferred-city loop appends to `mListSelectedCities` without clearing it, so duplicates count toward the limit. I'll have the activity pass the profile to `fillInformations`. That method clears the selected list and the city layout, sets the country, and reloads its cities. The alternative is deduplicating inside the append loop, but clearing first also drops the stale views from the previous country. The stale comment on the append also needs rewording.

For tests, the `Screen` helper only returns checked cities. I'm turning it into `cities(boolean checkedOnly)` so a test can see every city listed, not just the checked ones. The existing callers move to `cities(true)`. A new test switches the country to France, opens the cities tab, and expects Paris, Lyon, Marseille and Toulouse with none checked. It then checks Lyon and verifies that the saved params include city=Lyon. The tab helper should also wait until the cities list is non-empty, because it loads asynchronously.